The user-side home-screen tests, this favourites test among them, each sign in with hard-coded email and password strings, and the returned screen's type is implicit. Tests for user and admin roles should share one sign-in helper with named credentials and an explicit home-screen class, so the test bases stay consistent.

Right now FavouritesTest extends HomeTestBase and calls signIn with the literal "user@teldefen.example" and "user1234", relying on the base to set home. The same literals are repeated across the settings and device tests, and the admin ones in SettingsRulesTest and ScanInputsTest. The device tests already take the returned screen as HomeUser or HomeAdmin. I want one signIn that takes the credentials and the expected activity class, generic in its return, with USER/USER_PASS and ADMIN/ADMIN_PASS constants. Then a mistyped password or wrong role fails in one obvious place.

So this test moves to UserTestBase, assigns home from signIn(USER, USER_PASS, HomeUser.class), and imports HomeUser. The other home tests get the same treatment, and the admin path in SettingsRulesTest passes HomeAdmin.class. The rest of the favourites flow, from llSettings onward, stays as it is. I still need to check how the shared base handles an activity that isn't of the asked-for class. Clearly failing there is something a test should pin down.